The trains sort dialog listener still uses the old names for TrainsActivity's fields: sortBy, filteredTrains, trains and comparator. The activity is getting consistent field names, so the listener has to use the new ones or it no longer compiles. What it does must stay the same.

TrainsSortDialogListener dismisses the dialog and stores the chosen index on the activity. If a filter is active it takes the filtered list's items, otherwise the full list's items. It sets the sort option on the shared TrainsInfoItemComparator and sorts inside a try block, so a failed sort leaves the old order while the adapter is still rebuilt. The activity is renaming its fields to sortOption, filteredInfo, trainsInfo and sortComparator, and MiddleStationSortDialogListener is getting renames of its own. This listener reaches straight into those package-visible fields, so its references have to follow.

I only rename the references. The null check that picks filtered or full items stays as it is, and so do the swallow-on-failure handling and the adapter rebuild. I still need to look over any other code that reads these fields directly. There is no new behaviour to test. A quick check is enough: sort with and without a filter, and confirm the list order and the saved option come out the same as before.